The screens that show or hide entries based on the user's permission codes check those codes as bare integers. In the service screen, for example, the My Service, Hostel Details and Transport Details entries are matched against literal pairs such as 10210/10212. The same pattern appears in the fees, groups, exam documents and dashboard module routing code.

Nobody can tell which number means which permission, or which one is the student code and which is the parent code. That makes mistakes easy and reviews slow. I want every such check to read as a named permission, with no change to what users see.

Today the `when (permission)` block in ServiceActivity matches three pairs of raw codes: 10210 and 10212, 10057 and 10081, and 10059 and 10083. Each match makes the matching layout visible and hides `layoutEmpty`. A code that repeats or that the block does not know changes nothing more. The behaviour itself is fine. The trouble is that the numbers carry no meaning, and the same magic-number style is spread across fees, group, exam and dashboard click handling.

I will use the shared `Permissions` object under `helpers.objects` and replace each literal with its named constant. Each pair becomes one student name and one parent name. The branch bodies stay exactly as they are.

A local companion constant in each activity would be quicker, but it would scatter the definitions again. A single central object lets the other screens share one source of truth.

The main risk is a constant whose value differs from the literal it replaces. I need to check that `PARENT_..._MY_SERVICE_VIEW` and `STUDENT_..._MY_SERVICE_VIEW` together equal 10210 and 10212, and the same for hostel (10057 and 10081) and transport (10059 and 10083). The student/parent order inside each pair doesn't matter, because both codes land in the same branch.

Because the comparisons are constants, `when` still evaluates them the same way. The constants probably need to be `const val` Ints for this to work as intended.

A test should pin down the current behaviour. Given each code in a list, the right entry becomes visible and `layoutEmpty` is hidden. An unknown code keeps the empty layout visible.